The cross-collection count in DatabaseImpl, which counts local documents matching a query joined against a foreign collection, does not work. Its aggregation ends in a group stage that emits a document with a "value" field. The result is then read as an AtomicLong, which cannot hold that document, so the joined count fails instead of returning the number of matches. It should return the correct count whichever collection the pipeline starts from, and 0 when nothing matches.

The method builds its stages with buildAggregationStages and appends group().count().as("value"). That group emits a document shaped like { _id: null, value: n }. It then runs the pipeline either on the local collectionName or on the foreign DatabaseImpl's collection, depending on the boolean that buildAggregationStages returns. In both cases it asks Spring to map each result to AtomicLong. The MongoDB mapping converter cannot turn a document with an _id and a value field into an AtomicLong, so reading the result fails or gives nothing useful. The cause is the mapping target, not the pipeline itself. I'll map to org.bson.Document in both branches and read the "value" field. A small DTO class would also work, but it adds a type for a single field. I'll cast the field to Number rather than Integer or Long, because $sum can come back as Integer or Long depending on size and on the server.

The empty-result path still returns 0L. A test should check the count from both starting sides, and that a join with no matches gives 0. An in-memory MongoServer test of DatabaseImpl is a fitting place for it.